Several player features are wired up but do nothing. Calling the static start and stop share entry points on the main player activity has no effect, so sharing never starts or stops. On TV builds the remote-control server that turns incoming remote commands into key presses is never brought up, and it is not refreshed when the network changes. The shake handler is never created. Remote-service and progress updates never reach the video list screen. These should all work while the activity is alive and be torn down cleanly when it goes away.

Right now `startShare()` and `stopShare()` are empty static methods, though the class already declares `_startShareHandlerFlag`, `_stopShareHandlerFlag`, a `_shareHandlerThread` and a `MyShareStartHander` type. The destroy path already quits `_shareHandlerThread` and nulls it. So the machinery for doing share work off the UI thread is there; only the entry points are missing. I'll have each entry point set its flag and post `TASK_SHAREHELP_START` or `TASK_SHAREHELP_STOP` to a handler bound to that thread's looper.

For the handler, I'll use a small helper that creates and starts the `HandlerThread` on first use and returns a new `MyShareStartHander` on its looper. Creating a handler per call is cheap, and all of them share one looper, so start and stop messages stay in order on a single background thread. Creating the thread lazily also covers the case where destroy has quit it and nulled the field: the next share call starts a fresh thread instead of posting to a dead looper.

The remote server needs a lifecycle. I'll have one routine that always calls `ServerManager.Instance.stop()` and then starts it with a `RemoteKeyInjector` only when `Utility.isTV()` is true. Stopping first makes the routine safe to call again. I call it after `startUpnp()` during startup, and again right after `upnpHelper.getInstance().checkNetwork()` in the network re-check path, so the server is re-bound when the address changes. Putting a plain start in both places would risk a second start on top of a running instance. On non-TV devices the routine only stops, which does no harm. The destroy block, next to the share-thread shutdown, also stops the server. That block probably runs only under some condition, so I should check it is the right place for final teardown when more than one instance exists.

The shake handler is created where the observers are registered, guarded by a null check so a second pass does not leak an extra one. It is disposed and nulled in the same destroy block. The null guards on both sides handle a destroy with no matching create.

In the message listener, the copied message `m` is already built from `msg` but is not sent anywhere. I'll forward it to `VideoListActivity.getInstance().messageListener` when `msg.what` falls in the inclusive range from `TASK_REMOTESERVICE_CHANGED` to `TASK_PROGRESS_CHANGED` and the instance is not null. I send the copy, not the original, because the original is still owned by this dispatch. The range check relies on those constants being numbered next to each other, so I need to confirm their values. If a constant is ever added between them, it would be forwarded too.

Tests should check that `startShare()` sets its flag and delivers `TASK_SHAREHELP_START` on a non-main looper, and the same for `stopShare()` with `TASK_SHAREHELP_STOP`. A share call after destroy should start a new thread. Forwarding should happen at both ends of the range, not just inside it, and nothing should happen when the video list instance is null. The remote server should start on TV, only stop elsewhere, and stop on destroy. Related LuaRule fixes (Unix-second timestamps, `JSONArray` parsing, a full rule URL) go in alongside but are independent of this activity.